The image-picker result handling in the personal data screen (avatar and background selection) compares against a bare result code, 1004, and reads the picked images under a hand-typed extra key, "extra_result_items". These duplicate values the picker library already defines. If the two ever drift apart, selection silently stops working. The handling should rely on the picker's own definitions, and the chat screen should get the same treatment.

In onActivityResult, the code checks resultCode == 1004 before branching on REQUEST_CODE_SELECT (avatar) or REQUEST_CODE_SELECT_BKG (background). Each branch then pulls an ArrayList<ImageItem> through getSerializableExtra("extra_result_items"). Those literals only mirror what ImagePicker exposes. A typo or a library update would leave images null, or skip the block entirely, and the user would get no error. I'll switch both the result-code check and the extra key to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not defining local constants, because those would just add a second copy that can drift. ChatFragment's onActivityResult has the same pattern and gets the same edit.

Behavior should not change, assuming the constants hold 1004 and "extra_result_items". I still need to confirm that in the library. The "1004" comment above the check can stay, but it's now informational. Some edge cases are left as they are: images.get(0) assumes a non-empty list, and a cancelled pick still falls through silently. A test should check that an intent carrying RESULT_CODE_ITEMS and a one-item list under EXTRA_RESULT_ITEMS triggers the avatar upload or the background load for the matching request code. It should also check that any other result code is ignored.